When an AMR's running task has no extend data, or the extend data does not parse to JSON, the online AMR snapshot silently stops filling fields. The failure is swallowed with no trace. The show info should just stay empty, and any other snapshot build error should be logged so it can be diagnosed.

In the OnlineAmrVo snapshot build, I read the running task's extend string and call JSON.parseObject on it, then ask containsKey("show_info") on the result. If extend is null or blank, the parsed object is probably null, and that call throws a NullPointerException. The surrounding catch block is empty, so the exception vanishes. Whatever the try block had not yet assigned is left unset, and nobody knows why.

I'll add a null check on extendJson so a missing extend simply leaves showInfo null, which matches the existing comment saying it is omitted from output. I'm keeping the broad catch, because the snapshot should not break the caller. It should warn through an SLF4J logger, including this.id and the exception. A test should cover a null extend giving a null showInfo with no warning, and extend containing show_info giving that value.